The class used for items lying on the map's ground is called Portal. The name misleads anyone reading the pickup, selection or test code into thinking these objects are map exits. It should carry a name that says what it is: an item on the map. Its behaviour must not change, so the existing tests still hold.

Every ground item is built as a Portal. Session.onGroundItems fills World.groundItems with them and clears the player's cursor when it was one. AutoController's far-pickup loop, Player's candidate gathering, drawAll and the tests all cast groundItems elements to Portal. Here in AutoJobsTest, the Blue potion pickup and the item-filter test cast to Portal, and the item-filter test calls Portal.pickUpNearest. This is a pure rename to MapItem. The class body keeps its fields, constructors, constants and moveTo arithmetic; only the self-references to the class name change. A local alias or a subclass would leave two names for one concept, so I move the file and update every reference.

Anything that does an instanceof check needs care, like the cursor check in onGroundItems. Missing one would not fail to compile only if the old class still existed, so deleting Portal outright makes the compiler find every leftover use. That still needs a full build across the project. In the tests, AutoJobsTest and ItemTest get the new casts and static calls. They already pin the behaviour down: pickup by category id 18, pickUpNearest from eight pixels below, findById returning null after pickup, and the cursor being cleared. Their passing unchanged is the check that nothing moved.